The position display in Section1Fragment has a needless conversion: the minutes values are passed through Float.valueOf before being formatted to three decimals. This redundant step clutters a simple formatting call and should go, with the displayed coordinates staying exactly the same.

In the degrees-and-minutes case of the Select_Position switch, txtLatitude and txtLongitude are built from latDeg or lonDeg, the minutes formatted with "%.3f", and the direction string. The minutes are wrapped in Float.valueOf first. I expect NmeaParser.latMins and lonMins are already floats, so the wrapper only boxes a value that String.format would box anyway. I still need to check their declared type. If either were a String, Float.valueOf is what parses it, and dropping it would make "%.3f" throw at runtime. I am keeping the format string and locale behaviour as they are, not switching to another formatting approach, because this is a cleanup and the output must not change.

The same tidy-up covers a doubled semicolon after super.onCreate() and a redundant toString() on getPath(). A check should confirm that case 1 still shows the degrees, the minutes to three decimals, the apostrophe and the direction for both fields.